The section-edit tests for the main map (cutting a section at a new pole, a cut with a missing pole, merging two sections, rerouting a cable) reach into the fake backend's internal JSON store. They plant a hand-built pole record there and check results by raw storage fields such as resid, aPointId and route. That ties the tests to how the fake server lays out its data, not to what the app sees. The tests should create data the way the app would and check outcomes only through the same GIS service calls the app uses. A change to the store's layout should not break them.

Right now the cut test writes a complete pole record straight into the store's "res" table under the fixed id 50001. The pole() helper builds that record from a JSON string with resid, typeId, geometry and a spatial reference. The test then hands 50001 back as the resource page's result. Every assertion goes to Backend.store(): find by "resid" to check a section is gone, where() over aPointId/bPointId to count the sections touching the pole, and the raw "route" array of cable 40002 or 40001. The merge test checks for a record whose aPointId is 10006 and whose bPointId is 10005.

The trouble is that these checks know the fake server's schema, not the app's contract. If the store renames a field or keeps routes another way, the tests break even when the app behaves correctly. A pole planted in the store also skips whatever the server does when a point is really added, so the test may pass on data the real flow would never produce. The sibling tests for the resource dialog, trace, add-picture and operate screens share this problem and get the same treatment.

My plan is to seed and observe through the GIS service interface, reached from GisMapScreens as gis(). I will also use two small helpers there: resource(id), which returns the resource as the map reads it (null when it is gone), and sections(cableId), which returns a cable's route as a list of section ids. For the pole I call addDesignRes the way the design map adds a point. I give it the version WO-2024-001, resTypeId 1010200001, regionId 430100 and the cut coordinates, and take the resId it returns. The id is assigned by the server, so I can't hardcode 50001 any more, and returnPole must get the returned id. I probably need the order version on the request so the corrigendum order lets the new pole through. That is worth confirming.

The assertions become app-level. For the cut: resource("20005") is null, getPipelineListByResId on the pole returns two sections, and sections("40002") has two entries. I reuse the pole's parameter map with resId added for the pipeline query. Whether that query tolerates the extra keys needs a look. For the missing-pole case: resource("20005").getResid() is still 20005. For the reroute: sections("40001") equals 20001, 20009, 20004 in order, which keeps the ordering check the raw JSON array gave. For the merge I lose direct access to the a/b endpoints. Instead I check that the pipelines of 10006 include the section named "引上-001-电杆-002". I match that against the list's string form, so the name has to appear quoted there. That depends on the bean's toString and needs checking.

Along the way the Gson imports, Backend, and the pole() helper go away. Arrays, HashMap and Map come in. The assertions must pin down exactly these things: the old section is gone after a cut or merge, the new pole carries exactly two sections, a through-running cable picks up both halves, a failed cut leaves the original intact, and a reroute yields the exact ordered route.

One risk is that going through the API makes a failure harder to read, because a wrong count no longer names the offending record. Another is that the merge check by name is looser than the endpoint check. If the server reports the merged section's endpoints, I may tighten the merge check later. For now the name check is what the app itself relies on.